Several tests in PlayLevelsTest open the mode-selection screen the same way: start MainMenu, click the play button, idle the looper, then follow to the next activity. The same four lines appear in the mixed-levels test, in lockedModeAndUnboughtSet, in the fire-pack test and in the openLevel helper. If the path from the main menu to the mode cards changes, every copy has to be edited by hand, and the copies can drift apart. I want that navigation in one shared place so each test just asks for the mode screen. The tests must keep their current behaviour.

Today four places in this test class build an Intent for MainMenu, start it, call performClick on R.id.playButton, call idle(0), and then call follow(menu) to get the activity that holds the mode cards. Three of them are test bodies. The fourth is the private openLevel helper, which then clicks a mode card and follows on to the pack menu. The copies are identical except for the declared type: lockedModeAndUnboughtSet casts the result to FragmentActivity, and the others keep it as a plain Activity.

I'll pull those steps into a small private static helper, openModes, which returns what follow(menu) returns. Each test then calls it, and openLevel calls it first too, so there is one definition of "get to the mode screen." Another option is to have the tests call openLevel with some flag, but openLevel asserts that the next screen is a PackMenu and picks a level. The tests that click the pressure lock, or the normal-mode layout that goes straight into the game, don't fit that flow. So a separate, narrower helper is the right level. I can make it static because it only uses start, idle and follow. I'm assuming those are static helpers in this class or a base class; if any of them turns out to be an instance method, the compiler will tell me and I'll drop the static.

Return type: the helper returns Activity. lockedModeAndUnboughtSet keeps its own cast to FragmentActivity at the call site, because it needs fragment support there. The setup before navigation stays in each test: the prefs edits, unlockAllModes, and the fire-pack purchase flag. This matters because those must run before MainMenu starts.

No test assertions change. The thing to check is that every test still passes unchanged, especially that idle(0) still runs between the click and follow. The order of those calls inside the helper must be the same as in the copies it replaces.